The ad code has a callback base type whose name, udaa_2, says nothing about what it is. Ad listeners built on it are used everywhere: in the ad manager, in the waterfall class, and in every click handler that asks for an interstitial. A companion holder that passes the waterfall to the splash activity is just as unclear, with an unreadable class name, accessor and field. Anyone reading or changing the ad flow has to dig into these types to follow it. Please give them descriptive names across the app without changing any ad behaviour.

Right now AdManager types all its ad callbacks as udaa_2. That covers the pendingShowListeners, pendingLoadListeners and pendingSplashListeners lists, and the listener parameter of loadPageBanner, showPlayInterstitial, showPremiumAd, showOpenAd and showSettingAd. Each waterfall it builds (page banner, switchback, premium, setting, behavior) also gets an anonymous udaa_2 subclass. MixAdWaterfall itself extends udaa_2, keeps a udaa_2 listener field, and takes one in its constructor and in show(). When it hands off to the splash activity, it writes itself into u10a4_2.Ԫ().ર before calling startActivity. None of these names tell a reader that one is the ad load/show callback and the other is a singleton that carries a waterfall across an activity start.

There is no bug in the behaviour. The need is readability. I want the callback type to be named for what it does, listening for ad events. I want the holder named for its job, handing a waterfall to the splash screen. Its accessor should read as getInstance() and its field as waterfall. The leftover names are unclear, and I won't guess why they look that way. I'll only make them say what they do.

I'm doing a plain rename and not adding a new, well-named interface that wraps or adapts the old type. MixAdWaterfall subclasses the callback type directly, and callers write new udaa_2() {} with empty bodies. That tells me it is a class with default no-op methods, not an interface. A wrapper would leave two parallel types and adapters at every call site. I'm also keeping it in its current package, com.android.billingclient.api, even though the ad code has nothing to do with that package. Moving it is a separate and larger change, and I don't want to mix it into a rename.

The rename has to reach every reference, or the build breaks. The imports in AdManager and MixAdWaterfall and the anonymous classes in AdManager need it. So do the fully qualified com.android.billingclient.api.udaa_2 references in the click handlers. That means MusicClickInfo, InterstitialAdClickListener, FloatNextClickListener, FloatPlayClickListener, HomeItemClickListener, PlayItemClickListener, AlbumItemClickListener, ArtistTrackClickListener, SongDialogs, and the import in SongClickListener. The splash hand-off has a reading side, probably in the splash show activity, that still takes the field out of the holder. It needs a look and has to use the new accessor and field name. The method names on the callback stay as they are: onAdLoaded(Object), onAdClosed, onAdShowFailed and the rest. That way no overrides break silently.

Behaviour has to match before and after, including the quirks the comments describe. showPlayInterstitial still reports every rejection through onAdShowFailed with a placeholder Object. showOpenAd still returns on rejection without calling the listener. showSettingAd still returns silently when a setting ad is already loaded or loading. loadPageBanner still forwards only onAdLoaded. MixAdWaterfall.show still gives purchased users neither an ad nor a callback. On the splash path, the waterfall must still be stored before the activity starts, or the activity would find nothing.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, tests should pin down the callback contract through the renamed type. A rejected play interstitial should produce exactly one onAdShowFailed. A rejected open ad should produce no callback. After the splash branch of show runs, the holder's waterfall field should be the same instance that launched the activity.